The address verification screen no longer matches the shared view contract that the other identity-verification screens now implement. Its step-completion callback has a screen-specific name, and it cannot show short toast messages. It should fit the common contract so the flow builds and behaves consistently across screens.

Right now IdVerifAddressActivity implements AddressView. Its step-completion callback is named setPermanentLocationFromVerification. That callback builds the next intent through navigator.buildNextIntent with the "address" key, finishes this screen and moves on. The sibling screens are switching their completion callbacks, such as proceedToNext and navigateAfterUpload, to showProfile. They are also gaining a showToast(String) hook. The view interface probably now declares both, so this activity no longer satisfies it. I'll rename the callback to showProfile and keep its body as it is, so the "address" navigation and the finish call stay the same.

For showToast, a plain short Android Toast is enough, as in IdVerifInfoShortActivity. showError stays on AppMsg alert style, so errors and informational messages look different. I still need to check AddressView and its presenter to confirm they call the new names. A test should confirm that showProfile still starts the navigator's "address" next step and finishes the activity, and that showToast displays the message it is given.